The purchase handler reports to the rocker package's funnel, revenue and attribution helpers through methods and instances whose names are unclear, such as `eugenesis_2.homophone.beatle`, `kifi`, `graiae_2.homophone.overspread` and `leadbelly_2.homophone`. Nobody reading the purchase flow can tell which call marks a check as started, answered or succeeded, or what the attribution values are. These helpers are being given descriptive names across the project, and this handler must follow so it keeps compiling. Its behaviour must stay exactly as it is now: the same events, the same arguments and the same order.

Right now the handler works out the product type, "subs" or "inapp", from `czarism()`. It then fires a funnel event through `rocker.eugenesis_2.homophone.beatle` and pulls a uid and a map of extra values from `leadbelly_2.homophone`. A non-empty uid replaces the request's own value through `circumspective`. A non-empty map clears `mizzle()` and refills it. For a "new" purchase it logs 31 through `leadbelly_2.homophone.leadbelly`, for an "old" one it logs 41, and any other type skips that log. In the response branches it calls `hypalgesic` and `graiae_2.homophone.overspread` on the success path and `kifi` on the answered and failure paths. None of these names says what it does, so the flow can only be read from the comments.

The rocker helpers are getting readable names elsewhere in the project. The funnel becomes `PurchaseFunnel`, with `purchaseCheckStarted`, `purchaseCheckSucceeded` and `purchaseCheckAnswered`. The revenue reporter becomes `RevenueEvents.purchaseChecked`. The attribution helper becomes `AttributionPurchase`, with `getUid`, `getExtraValues` and `logPurchase`. Once those are renamed, this file no longer compiles, so I have to update the import and every call site here. I name each method after the stage it reports, because that is the thing a reader of this handler needs to know. I keep the existing comment about non-empty overrides and only reword it to say "attribution SDK" in place of the unclear name.

The instances are now reached through `INSTANCE` and not `homophone`. That matches what other files in this change do with `MMKVStore.INSTANCE` and `Core.INSTANCE`. Calling `INSTANCE` from Kotlin only works for certain class shapes, so I still need to check how `PurchaseFunnel`, `RevenueEvents` and `AttributionPurchase` are declared, so that `.INSTANCE` resolves from this Kotlin object. I leave `styptical_2` and `graiae_2` from the patchery and psilanthropism packages alone. They are outside this rename, and touching them would widen the change for no reason.

The main risk in a pure rename is mapping a call to the wrong new method. `kifi` appears in three branches, and all three must become `purchaseCheckAnswered` with their argument lists unchanged. `hypalgesic` stays before the revenue call. The order the comments rely on must hold as well: the funnel start fires before the attribution overrides are applied, and the order is still saved before the network check. The empty-value guards must keep checking the same source that is then read, so `getUid()` is both checked and passed, and `getExtraValues()` is both checked and copied.

A test should check that an empty uid leaves the request's own value in place and that an empty extra-values map does not clear `mizzle()`. It should also check that non-empty values replace them. With a fake attribution instance it should confirm that "new" logs 31, "old" logs 41, and any other purchase type logs nothing. Finally, with the funnel stubbed, it should confirm that the started, succeeded and answered events fire on the same branches as before. Beyond that, a full project build is the main check that every renamed reference resolves.